In the barcode adapter's onBindViewHolder, the code copies the holder parameter into a separate final local just so the upload and remove listeners can read it. The listeners are meant to use the holder bound at that moment. The extra alias adds noise and makes it unclear which holder the callbacks read their position tag from. The bind method should use the holder parameter directly, and behaviour should stay exactly as it is today.

Right now onBindViewHolder takes a non-final holder, caches it in holderMap, and then creates finalHolder as a final copy. The anonymous upload-complete listener and the OnItemRemoveListener read the R.id.clannad_test_pos1 tag from finalHolder.mUploadLayout. They use that tag to index skuUrl, either storing the first file's full path or an empty string on removal. finalHolder exists only because Java requires captured locals to be final or effectively final. The holder parameter is never reassigned in the method, so I can mark it final instead and drop the alias. The captured object is the same reference, so each callback still reads the tag from the view bound in this call. The existing comment already says that is the intent.

I could also leave the parameter unmarked and rely on effective finality. An explicit final keeps the capture obvious and matches the final position parameter already there. Nothing else in the method should refer to finalHolder, though I'll check before compiling. Behaviour is unchanged: the empty-string-on-remove alignment and the data.get(0) assumption stay the same. A test should bind a holder, fire the upload and remove callbacks, and check that skuUrl is updated at the tagged position, set to the path and then to "".